In the channel type screen, the private and public group icons are shown or hidden by passing raw integers to setVisibility. A comment has to say what 4 and 0 mean. Anyone reading or editing the code must remember what the numbers stand for. The calls should say directly which state they set, the way the other view code is being cleaned up.

Right now, when the view is set up, the private and public group icons get setVisibility with the bare numbers 4 and 0, chosen by publicChannel. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct. The only problem is that the meaning sits in a comment, not in the code. If someone edits the ternary, the comment can drift out of step, and nothing would catch a wrong number. I'll switch to the View.INVISIBLE and View.VISIBLE constants. View is already used in this class for View.OnClickListener, so it probably needs no new import. I'll shorten the comment so it only notes that the hidden icon keeps its layout space. That note matters because INVISIBLE, not GONE, is the point.

The constants have the same values as the numbers, so behaviour stays the same. When publicChannel is true, the private icon is invisible and the public one is visible, and the other way round when it is false. A test should pin down that pairing and check that the hidden icon still takes up layout space. The same clean-up is going through other views that use 0 and 8 for VISIBLE and GONE. Other files probably still pass raw visibility or layout-param integers and need a look.